When an activity is posted with the gold field or the participant limit field left empty, it is sent as requiring gold or having a limit, with an empty amount. An empty field should mean the same as "0": no gold and no participant limit.

Today, when `PostActivity3Activity` builds the post data, it treats only a null `jinbinum` or the exact string "0" as no gold. An empty string falls through to the else branch, so the activity goes out with is_gold "1" and an empty activity_gold. The comment even documents this. `personnum` follows the same rule, so an empty limit sends is_limit "1" with no number. A user who leaves a field blank clearly means no gold and no limit.

I am adding a length-zero check to both conditions, so empty is handled like null and "0". I am leaving out trimming and number parsing; whitespace-only input probably still counts as a value, and that is a separate question. I am rewriting the gold comment to describe the new rule. For the test, I post again from step 3 with both fields left empty and assert that the stored is_gold and is_limit are both "0".